The card and request model classes build their hashCode and toString through calls to f0.a_2, a helper whose purpose is unclear from its name. Callers should go through a clearly named shared formatting utility. Hash values and string output must stay exactly as they are now.

Today SaveCardRequest.hashCode folds cardHolderName and expiryMonth into the running result through f0.a_2.c with a multiplier of 31, then adds expiryYear's hash. toString builds its text in a StringBuilder and hands it to f0.a_2.g along with expiryYear and the closing ')'. Nothing about that name tells a reader what the call does. CardSource, OmanNetConfirmOtpRequest, InquiryRequest and the Zaldara summary binding use the same helper, and it probably appears in other places too. So I'm pointing every call at util.ToStringFormatter, using mix, finish and concat, instead of giving each class its own local helper.

The renamed calls have to match the old ones exactly. The arguments, the fold order (cardNumber, cardHolderName, expiryMonth, expiryYear) and the 31 multiplier all stay the same. The file comment warns that reordering changes every hash, and cached or compared hashes may depend on the current values. A test should check hashCode and toString for a fixed SaveCardRequest against values from before the swap. I also still need to look for any remaining f0.a_2 references across the project.